The app serializes and parses JSON through two separate helpers: JsonUtils is used in some screens and GsonParser in others. I want one shared JSON entry point used everywhere, so that parsing behaves the same throughout and new code has one obvious place to reach for.

In LeaseBoxSearchActivity, the stored search history is read from SpUtils under the "LeaseBoxSearchActivity" key. When the value is non-empty, it is parsed with JsonUtils.parseList into a list of String. SmartBoxInfoActivity uses the same JsonUtils.parseList for BoxInfoBean lists. MqttFunctionService instead goes through GsonParser.fromJson and GsonParser.toJson. Two helpers doing the same job invite drift. I am consolidating onto a single JsonHelper that offers parseList, fromJson and toJson.

At each call site I only need to swap the import and the receiver. I am not touching the surrounding logic: the early return on empty history and the clear-then-addAll of box infos both stay as they are. The remaining callers of both old helpers across the project still need a look, so that none is missed. I also need to check that JsonHelper.parseList handles malformed or empty input the way JsonUtils did, for example whether it returns an empty list or throws. A test should confirm that round-tripping a String list and a BoxInfoBean list through JsonHelper still gives the same results.